The "timezone" field sent with registration requests is often wrong. It is taken from the zone's display name, so names without a numeric GMT offset, or names in other locales, come out as "0". The field should carry the device's actual current offset in whole hours.

Right now `timezone` calls `getDisplayName(true, TimeZone.SHORT)` on the default zone, strips "GMT", splits on ":" and parses the first part as an int. That only works when the short name happens to look like "GMT+03:00". Many zones return an abbreviation such as "EDT" or a localized string, so parsing throws and the catch returns "0". It also always asks for the daylight name, whether or not daylight time is in effect. The root problem is relying on text meant for display to recover a number.

I'll use `getOffset(System.currentTimeMillis())` and integer-divide the milliseconds by 3_600_000. This gives the real offset at construction time, including DST, with no string handling. Integer division truncates toward zero, so -05:30 still gives "-5" and +05:45 gives "5", which matches the old behaviour for half-hour zones. I'll keep the try/catch fallback to "0" and update the doc comment to match. A test should set the default zone (for example to "America/New_York" or "Asia/Kolkata") and check the value against the expected truncated hour.